The class that holds the app's single database instance and its DAOs is getting one consistent name across the whole app. The sales list screen still refers to it by the old name, so it has to follow along with the other activities. The same screen logs the "backup_later" analytics event through a Firebase method with an unclear one-letter name. It should use Firebase's documented event-logging call instead. The goal is a screen that builds against the renamed class and whose analytics call is readable.

SalesActivity gets the database from DatabaseManager.getInstance(this) in two places. One is the dataManager field, set in onCreate. The other is a local variable in the invoice-numbering code, which calls salesDao.getSalesByDate(date, true) and counts on the DAO's list order to continue numbering from the day's last entry. The database holder is being renamed to AppDatabase in the other activities too: ReturnAddActivity, the report screens and PayCashActivity. Since this is a rename, the import, the field type, the local's type and both getInstance calls all have to move together or the file stops compiling. I'm not keeping the old name as an alias, because the point is one name everywhere. I still need to check that AppDatabase exposes salesDao under the same name and that getSalesByDate keeps its signature and ordering, since the numbering depends on both.

When the intent extras contain "show_banner", the activity calls firebaseAnalytics.a("backup_later", null). The public FirebaseAnalytics API for this is logEvent(String, Bundle). Switching to it keeps the same event name and the same null bundle, and matches the identical fix in ReturnAddActivity and PayCashActivity. Nothing else in that branch changes.

To test this, I want the project to build with no leftover references to DatabaseManager. Opening the screen with the "show_banner" extra should log "backup_later", and opening it without the extra should log nothing. A new invoice on a date that already has entries should continue the day's numbering exactly as before, including entries that the show-all filter hides.